The credit card list screen misbehaves in several ways. When the fragment's view is recreated, old rows are still there and show up again or appear twice. A failed request leaves the pull-to-refresh or load-more spinner running forever, gives no feedback, and loses track of the current page. A response that isn't successful can still add rows to the list. Load-more asks for one page too many. The screening popup also comes out the wrong height. The list should stay consistent, recover cleanly from errors, and stop loading at the real last page.

Right now onCreateView builds the request queue, initializes views, and goes into setListener and dealLogic. It doesn't touch localList, page or creditAdapter, so a recreated view keeps the rows and paging state from before. I'll clear localList, set page back to 0, and null out creditAdapter just after initView, so the new view gets a fresh adapter bound to it. In the success callback, localList.addAll runs before the result == 1 check, which means an unsuccessful response still changes the list even though the count and adapter aren't refreshed. Moving the append inside that check brings it in line with the count, page total and adapter updates, and I'll fix the comment to say so.

onErrorResponse does nothing at the moment. That leaves bgaRefresh stuck refreshing or loading more, and since onBGARefreshLayoutBeginLoadingMore has already advanced page, the next load-more jumps over the page that failed. On error I'll end both the refresh and the load-more states, step page back by one when it's above zero, and show a short "加载失败" toast. The page > 0 guard matters because a failed first load or pull-to-refresh should leave page at 0.

The load-more guard is page < totalPage. page counts from zero, so that lets the code request index totalPage, which is past the end. Changing it to page < totalPage - 1 stops at the last real page, and the comment should be updated with it. When totalPage is 0 or 1 this now falls through to the "no more data" branch, which is the right result.

The popup height passes rlHomeCardTitle.getBottom() through Utils.dip2px. getBottom() already returns pixels, so the conversion is applied twice and the popup comes out too short on dense screens. I'll use the raw value.

Tests should check four things. A failed load-more should leave page where it was, stop both spinners, and show the toast. A non-1 result should leave localList untouched. Load-more should stop after page totalPage - 1 has loaded. A recreated view should start from an empty list.